The multi-action lambda still depends on an unclear async-core result type and on calling copy on a Note instance. It should use the standard kotlinx.coroutines Deferred type and a static-style Note copy, so the code builds against current types and is easier to read.

Today the completion branch casts `second` to `c0_2` and calls `d()` to pull out the result. It then sets `state.d` to true and hands the value to the completer. The import and the method name say little, and the object is very probably a completed coroutine result. Casting to `Deferred<*>` and calling `getCompleted()` says that plainly. `getCompleted()` throws if the deferred has not finished, so I am assuming this path only runs after completion. I still need to confirm that with the callers. The `h0_2` import stays, since other code uses it.

In the duplicate-note path, `noteMutable.element` currently comes from `(first as Note).copy()`. I am switching this to `Note.copy(first as Note)`. That only works if Note has a companion or static `copy` that takes a Note and returns a fresh copy. I need to check that this exists and behaves the same way, returning an independent copy.

A test should pin down three things:
- Duplicating a note produces an equal but separate Note.
- The completer receives the deferred's completed value.
- `state.d` gets set.